Creating a fantasy squad is blocked by hard-coded client rules. The app caps picks at a fixed squad size, requires exactly that many before moving on, and refuses a blank squad name. These rules can disagree with what each contest actually allows. The server should decide what is valid, and the user should see its error. The gem budget limit should still apply while picking.

Right now `togglePlayer` refuses a new pick once `selectedPlayers.size >= squadSize` and shows `zotribe_squad_full`. `onConfirmClicked` only moves to step 2 when the count equals `squadSize`, and `onSubmitClicked` stops with `zotribe_name_squad` on a trimmed empty name. These checks duplicate rules the backend probably already enforces per contest, and a fixed `squadSize` can go stale. `createTeam` already runs through `valueOrShowError()`, so a rejected request already shows the server's message. I'll drop the three checks rather than try to sync `squadSize` from the contest. Picking stays bounded by `gemsLeft() < user.cost`, and removing a pick still works as before. The post screen no longer has an empty-content guard either, so dropping these keeps the two consistent.

Edge cases: a user can now reach step 2 with zero players, and can submit a blank name that is sent as "". `squadSize` and the three string resources may become unused, so they need a look. Tests should show that picks beyond `squadSize` are accepted while gems allow, and that the over-budget message still appears. They should also show that confirm always sets step 2, and that a blank name still calls `createTeam`.